Repeated fields in the message classes, such as `entries` in EntryListHolder, are typed with an opaque list interface and initialised from an equally opaque empty-list constant. Readers cannot tell what these fields hold. Use readable names for the list type and its empty default across all message classes.

Right now EntryListHolder declares `entries` as `b1_2`, and its constructor sets it to `m2_2.e`. The same pair shows up in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. Going by usage, `b1_2` is the list interface for a repeated field and `m2_2` is an array-backed implementation whose static `e` is the shared empty instance. The names are unclear and say nothing about that role, so I'm naming them ProtobufList and ProtobufArrayList.

I want to rename the types themselves rather than add wrappers or aliases. That keeps field types and behaviour identical. Only the type names and imports change. The static field `e` keeps its name, so every use still refers to `ProtobufArrayList.e`. Other files that still mention `b1_2` or `m2_2` have to be updated in the same change, or they won't compile. I'll grep the alk package and its callers to check. Nothing runtime changes, so a clean build plus the existing parse/serialize tests for these messages should be enough. One check worth pinning down is that a new instance's list is still that shared empty constant.